FabImageDrawableBinder and many sibling callback classes extend LambdaBase and implement ResultCallback from an "unnamed" package instead of the standard Kotlin function types. They should be ordinary Kotlin one-argument lambdas so Kotlin-facing APIs accept them directly.

Today FabImageDrawableBinder, the callback that sets a FloatingActionButton's drawable from an image value and clears the icon for a null value or drawable, extends LambdaBase and implements ResultCallback from the package "unnamed". What those two types are for is unclear. The same pair appears on ProgressBarUpdater, SetColorAction, ReloadLambda, the EditText and TextView tag and hint binders, and others. Wherever these objects go to code that expects a Kotlin Function1, that code probably cannot take them without adapting. I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, the types Kotlin itself uses for single-argument lambdas, rather than keep a parallel hierarchy.

The class body and the drawable behaviour stay as they are. The invoke method has to match Function1's signature, and the arity passed to the Lambda constructor probably needs to be 1. This is the same change across every sibling class, and any remaining references to the "unnamed" types elsewhere still need a look. A test should check that a binder passed as a Function1 sets the drawable for a valid value and clears it for a null value or drawable.